The login methods in LoginContract take a third String parameter called `str`, and its javadoc line says no more than "@param str". A reader of the contract cannot tell what the value is for. That parameter, along with similarly vague names in callbacks and adapters nearby, should have a name that says what it means.

Right now both `login` overloads in the contract take `(name, pwd, str, ...)`. Both also have `flag` and `isFromMsg` after that, and one of them has `isSave` before those. The javadoc lists `@param str` with no description, so the meaning depends on whatever the implementation does with it. From the cleanup in related files, it looks like the value is a URL to go to after login. `FragmentCallBack`'s `showTitle`/`hideTitle` are getting `url` as well. So I'm renaming it to `url` in both overloads and in the javadoc tag.

Java parameter names in an interface don't bind implementers, so this doesn't change behavior. The signatures stay identical and callers are unaffected. It's still worth checking the presenter implementation and renaming its parameter to match, so the naming stays consistent. It would also be worth confirming it really treats the value as a URL. There's nothing new to test here; it's enough that the project still compiles and login behaves the same as before.